On a hashtag results page such as #introductions, choosing "New" from the sort menu does not reorder the posts straight away; the list still comes back in the old order. Picking a sort should re-run the search with that sort at once, so the newest post appears first.

In SearchFragment, refresh() only runs DispatchAction(fragmentModel.searchBarModel, fragmentModel, 3). That action searches before it updates the filter state, so when the user picks a sort the search still uses the previous one. The new choice only takes effect on a later search. I set SearchResults.sort from fragmentModel.currentSearchSortType.key first and then dispatch, so the search uses the chosen sort. I avoid reordering the steps inside DispatchAction because it is probably shared with other callers. Running the search twice would also work, but it would be wasteful.

In StartJobsTest, after opening #introductions, I collect the TextViews of the current child fragment that start with Mia's post or "Welcome to Syrino". I wait until both are present and assert that "Welcome to Syrino" is first under the "Relevant" sort. Then I tap "Relevant", tap "New" in the newest window, and wait until Mia's post comes first. This pins down that the switch reorders the list without a second search.